The dialog overview screen still uses the popup dialog API under its earlier names: how the choose-assessment popup is created, how the positive and negative button handlers are attached, and the enum that says whether a link click keeps the dialog open. The popup classes now expose these under different names, so the overview is out of step with them and probably no longer builds. The screen should use the current popup API, with every popup behaving as it does today.

In several places the overview fragment builds popups. The choose-assessment popup comes from DialogOverviewChooseAssessmentPopupFragment.newInstance, and its positive button only dismisses. The popup that navigates back clears DialogFragmentStack on OK before navigating. The Bescheidvergleich popup starts pdfHandlingViewModel.downloadDocument with the checkbox state on positive and dismisses on negative. The privacy-policy text passes PopupDialogFragment.DismissBehavior.KEEP_DIALOG. All of these use names the popup side has moved away from, so I am bringing each call site over to the current ones rather than adding aliases on the popup classes.

For the three-argument positive handlers I switch to setViewBinder, which takes a lambda of the same shape, so the bodies stay unchanged. The name reads oddly for a click handler, and why it is called that is unclear. I should confirm in the popup class that it is still what runs on the positive button and not some view-setup hook. The choose-assessment popup is now made with create(data), and the enum becomes DismissMode with the same KEEP_DIALOG value.

The negative handler is the one real behaviour change. The new setNegativeAction takes a lambda with no arguments, so dialog?.dismiss() becomes dismiss() on the popup fragment itself inside apply. That should close the popup the same way. I want to check that dismissing the fragment, rather than its dialog, does not upset the stack handling.

A test should show four things. Positive on the Bescheidvergleich popup still downloads with the checkbox value. Negative closes that popup. The choose-assessment positive button only dismisses. A privacy-link tap leaves the dialog open.